The state renderer for the external audio player no longer lines up with the screen it draws. The external player activity now holds the binding for its own dedicated layout, but the renderer still types every read of that binding as the shared player binding, so the module fails to compile. The renderer should work against the binding the external player activity actually exposes. Everything it does on screen must stay exactly as it is today: texts, visibility, artwork, play/pause icon, seek bar and the loading behaviour.

In the external audio player branch, `StateRenderer` reads `externalAudioPlayerActivity.binding` again and again. Each read goes into a local typed as the imported `databinding.PlayerBinding`. It is then checked for null, and `Intrinsics.throwUninitializedPropertyAccessException("binding")` is called if it is missing. Through those locals it sets the status text to `R.string.ready_to_play` and hides it. It fills the title and artist, and it either loads placeholder artwork or pushes a Glide request into `artworkImage` with the tint cleared. It shows the seek bar, the controls and the play/pause button. It sets the button's enabled state, icon and content description from `z8` and `z7`, and it gates the seek bar on `canSeek`.

The problem is the declared type. The activity's `binding` field is now probably typed as the binding generated for the external player's own layout, not the shared `PlayerBinding`. Every assignment like `PlayerBinding playerBinding3 = externalAudioPlayerActivity.binding` is then a type mismatch. The import points at a class the activity no longer hands out. The views the renderer touches (`statusText`, `titleText`, `artistText`, `artworkImage`, `seekBar`, `controls`, `playPauseButton`, `positionText`, `root`) need to exist under the same ids on the new binding. I still need to confirm that in the layout, because this code only compiles if they do.

I could cast the field back to the old type. That would be wrong, since the object is not an instance of it. I could also try to share one common supertype between the two bindings, but generated bindings don't give me one worth using. The honest fix is to import `databinding.ExternalPlayerBinding` and retype every local, including `artworkBinding` in the artwork path and `playerBinding19` in the early-return path. Each null check and the "binding" message stay untouched, so rendering before the binding is assigned still fails the same way it does now.

The edge cases are all behaviour I must not disturb. While `isLoading` is true, the seek bar progress and `positionText` keep their current values, and the max and the duration text are still updated. The artwork branch only runs when `uri` is non-null; otherwise `loadPlaceholderArtwork()` runs. In the observe-job path, the job is cancelled with `f(null)` when present, and then `root.postInvalidateOnAnimation()` is called only if the binding is non-null. That early return has to keep matching the fall-through return. Retyping the locals touches none of this control flow.

Other code moves alongside. The activity's field declaration and its inflation of the layout have to produce the new binding class. Any other user of `PlayerBinding` that was really talking to the external player should be checked for the same mismatch. Other classes on the shared player screen should keep `PlayerBinding`, so I'll look at each import individually rather than doing a global rename. The unrelated tidy-up in `ArtistUtils` toward the standard Kotlin collection calls (`sorted`, `toList`, `toMutableSet`, `collectionSizeOrDefault`) doesn't interact with this.

A test should drive the renderer with a ready state and assert the visible results. The status text should be hidden, title and artist should be set, the play/pause icon and description should follow the playing flag, and the seek bar enablement should follow `canSeek`. A second case should set `isLoading` and check that progress and position text are left alone while max and duration change. A third should render before the binding is assigned and expect the uninitialized-property exception naming "binding".